NavigationState's `isActive()` name no longer matches what callers mean by it. Presenters use it to ask whether a guided route is actually being followed. Across the navigation UI, including the arrival feedback presenter, callers should use the navigation state's clearer "is navigating" query. The goal is consistent, readable checks with unchanged arrival-feedback behaviour.

The arrival feedback presenter calls `newNavigationState.isActive()` in three places. The first is before qualifying the session, where an inactive state returns early so `longRoute` is never unboxed while null. The second is when tracking whether the last `LocationFix` came near the destination. The third is in the end-of-route condition, which is inactive, or arrived, or has a pending event, and must also be near the destination. The state type is moving to `isNavigating()`, and the step alert, continue-nav and guided nav presenters, plus the progress check runnable, are switching over too. I'll rename the calls here rather than keep a local wrapper, so every presenter reads the same predicate.

I assume `isNavigating()` means the same thing the old active check did. If it is narrower or broader, the arrival tracker could fire at different times, so that still needs a look. The null-guard comment depends on the early return still happening for non-navigating states. A test should check three things. A non-navigating first state returns without touching `longRoute`. Proximity is only recorded while navigating. Feedback appears when navigation stops after the user has been near the destination.